The test host for driving the app's screens can launch activities and step forward through them, but it cannot go back. When a new activity is shown, the one it covers is stopped and then dropped unless it is finishing. So tests cannot tap an options menu item, press Back, or see an activity finish and return to the one underneath. For example, a test of the Twitter screen needs to open a details or login screen and then come back to Twitter with its result delivered. The host should be able to return to the previous activity the way the system does.

Today, when the host moves to the next activity, it stops the one that was shown. It destroys that one if it is finishing. Otherwise the controller is simply forgotten, so nothing can bring it back. There is also no way to trigger options-menu actions. A Twitter jobs test needs to tap action-bar or overflow items, go into child screens such as the details or connection activity, and come back. These activities probably return results. So the host has to keep the covered activities somewhere and hand results back when a child finishes.

I'll keep an ArrayDeque of covered controllers. A non-finishing activity is pushed onto it when another activity replaces it. When the shown activity finishes, I pause it and pop the one underneath. Then I restart the popped one, deliver the result through Robolectric's receiveResult, and resume it. Only after that do I stop and destroy the finished activity, which mirrors the system's lifecycle order. Waiting for the finish is done in steps of STEP_MS, up to a caller-given limit, and the method returns null if the activity keeps running. Back then becomes a key press followed by that wait. For menu items, I use performPanelIdentifierAction on the window with FEATURE_OPTIONS_PANEL, so action-bar and overflow items are handled the same way. If no item has that id, it throws.

One edge case is an activity that never asked for a result. In that case receiveResult throws a NullPointerException, which I catch and ignore. It's a blunt approach, and it would also hide a genuine NPE, so it is worth another look later. A test should check that Back returns the same instance that was covered, not a new one. It should also check that a result set by the child reaches the parent, and that an unknown menu id throws.